Sometimes a MIDI stop or play request issued while the MIDI worker thread is still handling an earlier command is silently lost. For example, a stop sent right after a play can be ignored, so the music keeps playing. The command slot is shared between the game thread and the worker with no coordination, so the worker may also miss updates entirely. A command set at any time should either be handled now or on the worker's next pass. A later play may still replace an earlier unhandled one.

Right now the MIDI worker in MIDIThreadRunnable reads the static m_command and acts on it: 1 stops the sequencer and starts looped playback of m_item, 2 stops it. It then unconditionally writes m_command = 0 at the end of the pass, and also on the early exits for a null m_item or a null m_midiSequence. If SoundItem writes a new command while the worker is inside the play branch, that reset wipes it. A stop that arrives during play start-up is therefore dropped. The fields are also plain statics, so the worker thread has no guarantee of seeing the writes at all.

My fix is to take the command once, at the top of the pass, by copying m_command into a local and clearing it under the MIDIThreadRunnable.class lock. The rest of the pass branches on that local, and every trailing reset goes away. Anything written afterwards survives and is handled on the next pass. SoundItem's play and stop must write under the same class lock. For play, that covers m_item and m_loopCount together with the command, so the three fields are seen as one set. m_command and m_terminate become volatile so the polling checks outside the lock see fresh values. I prefer this to a full queue because the code already treats MIDI as a single slot where a later play overwrites an unhandled one, and that behaviour should stay.

The null-item path still drops the command, as before. A test should issue play and then stop while the worker is in the middle of the play branch, and check that playback ends up stopped on a following pass.